When one voter holds many limited-voter IDs in a poll and leaves every ID ticked in the selection dialog, only the IDs whose rows were actually drawn in the list receive the vote. IDs further down that were never scrolled into view get nothing, even though they appear ticked. Every ticked ID should have the vote recorded, whether or not its row was ever shown.

In select-all mode, VoterListAdapter builds selectedIds lazily in onBindViewHolder. Each time a row is bound, it ticks the checkbox and adds the row's header if the header is not already present and the item is not marked selected. So selectedIds only reflects rows the RecyclerView has laid out. With a long list, the rows below the first screen are never bound, so those IDs never reach the vote submission. Forcing the list to bind every row would defeat recycling. Instead, in select-all mode I want to record which headers were bound since select-all was last set, and have a submitSelectedIds step add the never-shown rows when the dialog is confirmed. The rule that items already marked selected are not added from binding stays as it is.

Resetting that bound set whenever select-all is set matters: a user who toggles select-all off and on must not leave stale entries behind, and rows unticked by hand must stay out. The dialog's confirm path probably has to call the new step, and that still needs a look. For the test, I register 30 IDs named "Plot 1" to "Plot 30" for a single voter through add_limited_voters on a poll allowing vote changes. I wait until the allUniqeId list has children and is no longer requesting layout, confirm with everything ticked, answer the first option, and assert that "Plot 30", most likely never bound, has the vote "1,,".